The answer-result and withdraw screen no longer builds against the reorganized shared APIs: the login event bus, the channel check and the web service URL accessor it uses have moved or been renamed. It needs to compile and behave as before. The consent checkbox should still appear and be enforced only for the channels that need it, and WeChat login callbacks should still be dropped when the screen closes. Separately, when the withdraw request fails, the toast shows the literal word "message" instead of the server's error text. Users should see the actual reason.

Today this activity imports LoginEventBus from the wechat package. It subscribes with register(this, this::onLoginResult) right before WxSdkHelper.launchLogin, and calls unregister(this) both in onLoginResult and in onDestroy, so a late callback cannot reach a destroyed activity. Two places gate on ChannelUtils.needsProtocol: the block in setup that wires the privacy and protocol links, and startWechatWithdraw, which refuses to proceed with "请勾选同意协议" when the checkbox is unticked. submitWithdrawRequest builds its GET against AdManager2.getWebService().getBaseUrl(). Its onError handler toasts the hardcoded string "message" and discards the s parameter it receives.

The shared modules have been reworked around this screen. The login event bus now lives in app.login and exposes bind and reset instead of register and unregister. The channel check is now isDefaultChannel. The web service exposes getWebserviceUrl. Sibling screens are moving the same way, with AdListeners going to the callback package and config calls being renamed, so this file just has to follow. I keep the call sites where they are. Binding still happens before launchLogin so a fast result is not missed, and reset still runs in both onLoginResult and onDestroy. I would rather not add a compatibility shim in the old wechat package. That would leave two buses that could disagree about who is subscribed.

The renamed channel check is the part I need to read carefully rather than swap blindly. The comment says startWechatWithdraw and the visibility code test the same condition, so the checkbox is enforced only when it is shown. Using isDefaultChannel in both places keeps them in step, which is the property that matters. Still, I should confirm that isDefaultChannel is true for the same channels needsProtocol was. If its meaning is inverted, the consent row would appear on the wrong builds. The same goes for getWebserviceUrl: it probably returns the same host getBaseUrl did, but it is worth a look so "application/per-with-draw-add" is not sent somewhere else.

The toast fix is small: show s instead of "message". One edge case is that s could be null or empty from the network layer. ToastUtil's handling of that needs a check, and a fallback text may be needed. I leave recordErrorStat and the rest of the callback alone.

Tests should pin down three things. The consent gate fires exactly on the channels where the row is visible, and no others. A login result after the screen is destroyed does not call onLoginResult, and a result received before that unbinds the listener. A failed withdraw shows the server's error string rather than a placeholder. I also need to rebuild the other callers of the old bus and channel names, since anything still using them will break the build.